The segmented choice row in the settings screen does its null check on the row scope, and its comparison of the selected option against each option, through unclear helpers on P3.j_2, named only f and a. Anyone reading the code has to guess what those calls mean. The task is to make these two checks read as what they are, a non-null parameter check and a null-tolerant equality check, using the standard Kotlin runtime helpers. This should match the other Compose lambdas in the settings and chat screens being brought in line, and behaviour must stay exactly the same.

Both branches of SegmentedChoiceRow's invoke start by passing rowScope to P3.j_2.f together with the label "$this$SingleChoiceSegmentedButtonRow". That is the usual shape of a parameter null check. Later, P3.j_2.a compares selectedOption.getValue(), cast to String, with each option string to set the selected flag. The names say nothing, so a reader has to trust that f throws on null and that a is an equality test that tolerates null. The sibling files (ScreenContentLambda, SettingsPage, TranslationSettingsSection) use the same pair of calls in the same way. That strongly suggests these are the Kotlin runtime's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I still want to confirm that by opening P3.j_2 before I swap anything.

The fix is to import kotlin.jvm.internal.Intrinsics and call those two methods directly, keeping the label string unchanged. I could instead rename P3.j_2's methods in place, but the code that calls them is spread over many files. The runtime class is already on the classpath for any Kotlin-backed Compose code, so calling it directly gives readable names without keeping a local wrapper around. Null handling matters for areEqual. The selected value can probably be null before the state is set, and areEqual must return false then rather than throw, just as the old call presumably did. The non-short-circuit | between composer.f(option) and composer.h(settingsStore) and the 0x13/18 dirty logic stay untouched.

The same substitution is needed in the other lambdas that use these helpers, and P3.j_2 may still have other callers, so it stays for now. A test should pin down three things. A null rowScope still throws. Exactly the option equal to the stored value is marked selected. A null stored value selects nothing and does not crash.